The home's around-me chips test only checks the first start and a single tapped chip: the bike-sharing chip keeps its stations alone. Nothing covers moving from one chip to another, or a chip with nothing around. The test should show that another chip, such as Bus, swaps in its own places, and that an empty chip, such as On demand, leaves only the chips with no "See on the map" footer. Without this, a stale list or a stray footer could go unnoticed.

Today the test launches the home on first start. It waits for the category chips, taps the bike-sharing chip and asserts that every place left is a VéloVal "Bike sharing station". That covers one filter only. If the list failed to replace its contents on a second chip, or showed a footer over an empty result, the test would still pass. I will extend the same test method and reuse its `chips`, `places` and `MenuTestApp.until` helpers rather than write a new test, because the state after the bike chip is exactly where switching matters.

After the bike tap, I tap the chip whose texts contain "Bus". I wait for Gare Centrale, then assert that no VéloVal place remains and that some place holds both "Gare Centrale" and its line "12". Then I tap "On demand", which has no zone around here in the stub. I wait for the places to be empty and "See on the map" to be gone, then assert both explicitly. I also assert that the chips still number 6, so the empty state never hides the chip row itself. The doc comment gets updated to describe these cases.